The names in the BLE control service and the home-screen widget hide what the code does. The shared state object reads like a device configuration, though the widget also uses it for status text, power state and the busy flag. Two fields called a delay and a duration actually hold a package identifier and an activation mode. The helper that appears to "query a count" really finds which preset slot a package sits in, and the one that appears to "execute with timeout" activates a slot. Please give everything accurate names without changing any behaviour, so the code can be maintained safely.

Right now `executeWithTimeout` takes a `DeviceConfig` and a `mode`. If `gc.sendDelay <= 0`, it calls `controller.sendSelectSound(mode)` directly. Otherwise it starts an `ActivationSequenceTask` with `gc.sendDelay` and `gc.sendDuration` and waits up to 12 seconds on a latch. `queryCount` builds a `ScanCountTask` for a `type`, hands two `ApiServiceHelper` listeners (codes 21 and 22) to `commandOrchestrator.beginSync`, and waits up to 20 seconds. Following the values through makes the naming problem plain. `sendDelay` is passed where the activation sequence expects a package id, and `sendDuration` is passed as the activation mode. The "mode" argument is the slot handed to `sendSelectSound`. The "type" given to the count task is a package id, and the result is the slot that package is in.

Leaving the names as they are and adding comments would also work, but every call site in the control service would still read `gc.sendDelay` as a time value. So I rename throughout. `DeviceConfig` becomes `WidgetState`, the fields become `activationPackageId` and `activationMode`, `ScanCountTask` becomes `PresetSlotQuery`, and the two methods become `activateSlot` and `findPresetSlot`, with `slot` and `packageId` as parameter names. The listeners become `syncListener` and `presetListener`. I also update the inline comment about the non-positive check so it names the new field.

This is meant to be a pure rename. The `<= 0` check, the argument order into `ActivationSequenceTask`, the listener codes 21 and 22, and both latch timeouts all stay the same. The "count" wording in the 20 s timeout comment still needs a look so it matches the new meaning.

Other places have to follow. The class and field declarations change themselves, `BleBridge.getState` becomes `getWidgetState`, and `XPowerWidgetProvider` switches to the new type. Its `s` and `v` locals become `state` and `views`. Every caller of the two static methods needs updating too, and probably so do the constructor parameter names in `ActivationSequenceTask`. Tests should pin down three things. A non-positive `activationPackageId` calls `sendSelectSound` with the given slot directly. The package id and mode reach `ActivationSequenceTask` in the same positions as before. `findPresetSlot` returns the query's result, or 0 when the latch times out.